The smart search screen crashes when no trending phrases are available: the trending section is hidden, but building its list still fails. Separately, re-applying a filter or sort on the results leaves stale primary SKU entries from earlier runs. Both paths should behave cleanly.

When trendPhrases is null or empty, the code hides trendingSearch but still goes on to build an ArrayAdapter from trendPhrases. With a null list, that adapter probably throws once the list view asks for its count. I still need to confirm what ArrayAdapter does with a null list, but guarding is cheap. I pass an empty ArrayList when trendPhrases is null, so the adapter, item click listener and hidden view all stay wired up. I prefer this to returning early, because an early return would skip whatever setup follows in that method. An empty but non-null list already works.

In the sort/filter rebuild, cardIndex is reset to 1 but primarySkuList is not cleared. Each filter change therefore probably appends duplicates. I clear primarySkuList next to the cardIndex reset so each rebuild starts fresh. A test should cover a null trending list without a crash, and a repeated filter change giving a primarySkuList that matches only the current cards.